Two screens under "Me" render wrongly. On the sign-in task page, each day's cell should show its coin reward (for example "5金币"), and the days already signed should be marked, with white text on their own colour. Today the cells ignore the data they are given. On the My Credits page, each record of a day should sit on its own row across the full width of the list, with its "+points" at the end of the row. Today the rows are squeezed. Both screens should show the server's data correctly, and tests should keep them that way.

Today the check-in day model, CheckInItem, has a three-argument constructor that takes the bean count, the mark URL and the checked-in flag, then throws them away. The body is empty. Every cell built through it ends up with a bean count of zero, no mark URL and checkIn false. The adapter can't show "5金币" or colour a signed day, no matter what sign/in returns. The fix is simply to assign the three fields. I'll name the parameters after them so it's clear which value goes where.

The credits page has a layout problem rather than a data one. CreditDynamicItemView is a FrameLayout that inflates credit_view and fills a record container. Whoever adds it to the list probably doesn't give it layout params, so it wraps its content. Each record row then shrinks to its text, and the "+points" ends up next to the name instead of at the row's end. I'll set MATCH_PARENT width and WRAP_CONTENT height in the constructor itself. That way every place that creates the view gets the right width, and I don't have to chase each caller. The callers still need a look, to make sure none of them overrides these params with its own.

The sign-in test in MeJobsTest already checks the POST and the task names. I'll extend it to read the day cells inside rv_mission_check_in_detail. The stubbed sign/in response has signRule with rewards 5 and 10. I'll change signInDays from 3 to 1 so that only the first day counts as signed. With two rules, a count of 3 would most likely mark both cells and leave nothing to compare. Then the "5金币" cell should have Color.WHITE text and the "10金币" cell should keep cl_131313. RecyclerView binds its cells through main-looper work, so I'll idle the main looper for a short Duration before looking. That needs the java.time.Duration import.

For the credits test, one record isn't enough to show stacking, so the stubbed day gets a second record, "观看一节直播课" worth 5 points. After TestServer.settle lets layout finish, I'll find both record names and the "+5" text. Two things are asserted. First, the second record's parent row sits below the first's, which shows the records are stacked and not overlapping. Second, the "+5" begins to the right of the name it belongs to.

That horizontal check is fairly weak. It can't prove the row spans the whole list width, only that the points don't overlap the name. I'll keep it as the stable signal and not compare against the list's exact width, because Robolectric's layout sizes depend on the display config and that would make the test brittle. Finding views by text also assumes each string appears once on screen. "完成每日签到" and the task name could also show up elsewhere on these pages, so if the lookup picks up the wrong view I'll need to narrow it to the record container.

The check-in assertions rest on the adapter's colour choice: white for signed and cl_131313 otherwise. The test should fix exactly that pairing and the reward wording, since those are what the empty constructor broke. The existing hasText check for "本周学习排行" stays after the new assertions, so the ranking section is still covered.